When more than four ads are loaded, pressing Back while a panel is open (for example the Telephony panel opened from the option menu) does more than close the panel. It also launches the Appwall screen. Back from a panel should only close that panel and leave the user on the main screen. The Appwall should appear only when the user is actually leaving the main activity.

In MainActivity.onBackPressed, super.onBackPressed() runs first. That call either pops a fragment or finishes the activity. Then, whenever navItems.size() > 4, the code starts Appwall with NEW_TASK and CLEAR_TASK. That check says nothing about what the back press did. If a panel fragment sits on top, super only pops it, yet the Appwall still launches and its CLEAR_TASK wipes out the main screen the user expected to return to. The fix I want is to also require isFinishing() after super returns, so the Appwall opens only when the back press really ends the activity. I could inspect the fragment back stack count before calling super, but isFinishing() reflects what actually happened and doesn't depend on how the panels get added.

The existing test already checks that Back on a bare main screen with many ads starts Appwall with CLEAR_TASK, so that path has to keep working. The new test puts five ads in place, opens the telephony popup item, idles the looper, then presses Back. It should check that no fragment remains in android.R.id.content, that no activity was started, and that the activity is not finishing.